The search v3 filter cells, including the check-style filter view holder, are still typed against the old search data models. Those models are being replaced across the search v3 data layer. The cells need to bind the new models so the filter UI keeps compiling and rendering without any change in behavior.

Right now SearchFilterCheckViewHolder extends BindingViewModelCell with LinearFilterData as its item type, and setData takes LinearFilterData. The search v3 data layer is moving to new model types. The sibling cells show the same migration: TextValue becomes UxElement, FilterItemModel becomes TierListEntryItem, and handleLinkClick becomes onClickUxEvent. So this holder has to switch its generic parameter, its import and its setData signature to the model that replaces LinearFilterData, which is ModelWrapper2. I'm not adding an adapter layer or converting the old type locally. A shim would keep two parallel model families alive, and these cells simply bind whatever type the adapter feeds them.

The body of setData, including the shared click flag, reads fields from the data object. I still need to confirm that ModelWrapper2 exposes the same property names and nullability the body uses. The null early return stays as it is. Any adapter that registers this holder has to supply ModelWrapper2. A test should bind a ModelWrapper2 and check that the check state and the click dispatch behave as they did before.